Tapping the delete face in the emoji panel while text is selected erases the selection and then one more character before it. When there is a selection, delete should remove only the selected text. With no selection it should keep acting as a backspace.

In the face click handler, `editAble.delete(start, end)` always runs first to clear any selected range. For the item whose code is "20080", the handler then sends a `KeyEvent.KEYCODE_DEL` press to `editText` through `onKeyDown`. When `start` and `end` differ, the selection is already gone, and the key press then removes the character before the cursor as well. So one tap does two deletions. When nothing is selected, `start == end` and the delete call does nothing, which is why the simple backspace case works today.

The smallest fix is to send the key press only when `start == end`. The earlier delete already covers the selected case. I'd rather not move the `delete(start, end)` call, because the insert path for normal faces depends on it to replace a selection. One edge case still needs a look: if `start` and `end` can arrive in reversed order, the equality check still holds. A test should check two things. With a selection, the delete face removes exactly the selected text. Without one, it removes one character before the cursor.